The invite-code screen sends its bind request through an Rx chain written with unreadable single-letter calls and imports (m.a.b.a_2, m.i.c_2). A shared API method and a parameter utility are also being renamed across the app. This screen needs to build against those new names and be readable to the people who maintain it.

Today, InviteCodeActivity builds a map holding token and invite_code and turns it into a query string with RequestParamsBuilder.buildQueryString. It passes that to api.bindInviteCode and chains .d(c_2.d()).a(a_2.b()).a(new InviteCodeSubscriber(this)). Those calls are opaque. From the shape of the chain, they are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe, but nobody can tell that from reading it. The same pattern is being rewritten in InviteCodeTaskActivity and the cash-out fragments, which now use ParamUtils.buildQueryString, getInviteCode and getCashMain. The API interface and utility classes are probably renamed in the same sweep, so this file has to follow or it stops compiling.

I will swap the import to app.util.ParamUtils and call api.getInviteCode. I will write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import rx.schedulers and rx.android.schedulers. The parameters and the subscriber stay as they are. I still need to confirm that getInviteCode is the renamed bindInviteCode endpoint and not a different call. A check should confirm that the request is still sent with token and invite_code, and that InviteCodeSubscriber still gets its callbacks on the main thread.